When a cropped picture is saved into a shape slot, nothing on screen shows that work is in progress until the slot reloads, so the app looks stuck. The crop options screen also calls setters with unclear names. Users should see a saving indicator, and the crop settings should read clearly.

In the crop-result path, the bitmap goes to ToolUtils.saveBitmap at quality 90 into a file named "p" plus the slot index plus ".jpg" in the files dir. Only the completion Runnable calls shapeController.reloadImage(i) and resets selectedIndex to -1. Until that callback fires, the user gets no feedback. I'll show a SavingProgressDialog through getFragmentManager() just before the save and dismiss it first thing in the callback. That ties the dialog's lifetime to the same point that already marks the save as finished, and I won't need a separate completion signal. The dialog class still needs to be written and should probably not be cancelable. I also need to check whether the callback can run after the fragment is detached, because dismissing a dialog then may fail.

In configureCrop, the calls options.d(false) and options.e(true) have unclear names. Going by their arguments and what the crop screen needs, they most likely set hiding of the bottom controls and free-style cropping. I'll call setHideBottomControls(false) and setFreeStyleCropEnabled(true) so the intent is plain. Whether free-style cropping sits well with the 1:1 aspect ratio set right after is worth checking. A test should confirm that the dialog appears during the save, disappears when it completes, and that the slot still reloads.